The tab-building code in ListCallback calls the tab layout through short, meaningless names like `k7.g_2`, `h(i)`, `b().m(...)`, `i()`, `f(...)` and `b(tab)`. It also posts a delayed first-load task through a generic `TaskRunnable` from `ui2`. This makes it hard to tell what the code does, namely creating tabs, labelling them and showing notification badges. The same pattern appears in the other deal-notification fragments and callbacks. We want this code to read in terms of the normal TabLayout API, so it can be maintained and reviewed safely. Behaviour should stay the same.

Today ListCallback loops over `fragment.items` in two places. In the first load path it creates a tab with `tabLayout.i()`, sets its label with `f(name)`, adds it with `b(tab)`, and shows a badge count via `h(i).b().m(count)` whenever `notificationCount` is non-zero. The later path only refreshes badges. When `firstLoad` is set, it also posts a `TaskRunnable(25, this)` with a 100 ms delay. Reading these calls by shape, they match `newTab`, `setText`, `addTab`, `getTabAt`, `getOrCreateBadge` and `setNumber` on Material's TabLayout. That reading fits how the callers use them: a tab from `i()` goes into `b(...)`, and `h(i)` is null-checked like an index lookup.

So I will switch to `TabLayout.Tab` and the named methods rather than adding wrapper helpers. A wrapper would just keep one more indirection. The named API is what the rest of this package is moving to: ItemsLoadCallback, OrderDealFragment and ShopkeeperDealNotificationFragment get the same treatment, including `removeBadge()` where they used `c()`. The delayed first-tab task moves to a purpose-named class in `app.deal.notification`. I should check that its constructor still takes the same `(25, this)` arguments and does the same thing, so the import swap is the only change here.

Behaviour must not shift. The zero-count check stays, so tabs with no notifications still get no badge in this file. `Objects.requireNonNull` around `getTabAt(i)` stays, because indices match the tabs just added. A test should confirm that after load the tab count equals `items.size()`, that labels match `name`, and that badges show `notificationCount` only for non-zero entries.